The print head jog buttons still send moves to the printer while a print is running, if that print was started from the printer or another client since the screen last refreshed its state. Jogging mid-print can ruin the job. The controls should check the printer's live state and hold the head still while it is printing. With no printer address saved, they should report the printer as not connected.

The busy check in PrintHeadPresenter builds its request against the files endpoint but parses the reply as HttpServicePresenter.PrinterStatePre. The printer state and its state.flags.printing come from the printer endpoint, so that is the URL to query. The saved address is read with "" as the default, so the ip==null guard never fires; with no printer stored the code builds an address with an empty host and does not report NotConected. Defaulting to null makes the guard work as intended. In both places where the response is parsed, there is a branch where the existing checks leave busy at false. I add an else there that takes busy from stateObject.state.flags.printing, so a running print counts as busy.

I am not adding a second request or a separate polling path. The one state call already returns what is needed. Whether flags can be null inside that else branch still needs a check. In HttpServicePresenter, state should be set from stateText before the flags branch, so it is filled even when flags exist. A test should start a print on the mock server after the controls open, press a jog button, and assert that nothing is posted to /api/printer/printhead.